In the topic detail reward dialog, if I switch to a custom amount, type one and then delete it, tapping pay still goes ahead as though the earlier amount were set. An emptied custom amount should block payment so nobody pays an amount they have cleared.

In RewardDialog's text watcher on mDialogRewardEtDefine, the money string is read again after the earlier setText, because that call may have emptied it. It is passed to checkMoney only when StringUtils.isStringEmpty says it is not empty. So when the field is cleared, checkMoney never runs. Whatever it recorded for the last non-empty value, probably the amount or a "valid" state that the pay button relies on, is left over from "5". Pay then acts on a stale amount. The fix is to call checkMoney on every change, empty or not, so it re-evaluates each time. I still need to check that checkMoney handles an empty string without failing and marks it as not payable. The alternative is a separate empty check in the pay handler, but that would leave the stale state in place for anything else that reads it.

The test in TopicDetailActivityTest opens the reward dialog from headview_topic_detail_reward and switches to the custom field with dialog_reward_tv_change_state. It sets "5", then sets the field to empty, and taps dialog_reward_tv_pay. It then asserts that the reward dialog is still the latest dialog, meaning no payment-type dialog opened.